When a player accepts a duel, the command looks up the named player again by name in two places: when fetching the pending request and when deleting it. If that player is offline or the name no longer resolves at those moments, the command can fail with a null error rather than handling the request cleanly. The request lookup and deletion should use the same opponent the command already resolved.

In AcceptDuelCommand, the query on pvpcore_duel_requests and the later delete both call Objects.requireNonNull(Bukkit.getPlayer(args[0])) to get the requesting player's UUID. Elsewhere the method already works with an enemy player object. It sets DuelingWith metadata from enemy.getUniqueId() right after the delete, so enemy is resolved in this method. Calling Bukkit.getPlayer again is redundant, and it is fragile. If the name stops resolving between steps, requireNonNull throws a NullPointerException. The delete could also target a different row than the one that was read. The fix is to key both the lookup and the delete on enemy.getUniqueId(), which keeps the query, the delete and the metadata consistent. I also need to remove the now-unused java.util.Objects import.

I still need to check that enemy is assigned and null-checked before the request query runs, because the query now depends on it directly. Matching stays directional: player is the requester, enemy is this sender, and a request in the reverse direction is still not accepted. A test should cover accepting a pending request. It should confirm the duel row is inserted, the request row for that requester and accepter pair is deleted, and that an offline or unknown target name is handled without a NullPointerException.